The lifetime-offer screen (ContinueLifeFragment) no longer builds against the current lifetime purchase listener: its callbacks carry old names, it misses the new error callback, and it reads the one-time price from an outdated ProductDetails property. Separately, the continue button's click handling needs to live outside the fragment, the way other premium screens now handle their clicks, so the state it touches must be reachable from there. The screen should compile again and behave exactly as before: same price caching, same purchase-success and purchase-failure handling, same continue-button outcome.

Right now ContinueLifeFragment implements LifetimeV3PurchaseManager.LifetimeV3PurchaseListener through onSuccessFullyForeverLimitedPurchased, onForeverPurchased, onProductDetailsReady2 and onPurchaseFailed3. It reads the price via details?.oneTimePurchase?.formattedPrice. Its state (binding, billingClient, purchase, currentPage, thirdPageIndex, firstTime, viewModel) is private or plain Kotlin properties. The continue button's handler is an inline lambda. It clears the subscription text. If no lifetime purchase is recorded and the "setPremiumFirstTime" flag is still true, it shows a toast, clears the flag and finishes the activity. Otherwise it calls billingClient.purchaseForeverSubscription().

The listener now expects onLifetimeLimitedPurchased, onLifetimeLimitedProductDetails, onLifetimeLimitedPurchaseFailed and onLifetimeLimitedPurchaseError. So I rename the three existing overrides and keep their bodies. The success path still sets premiumState on lifecycleScope after the short delay. The failure path still clears the lifetime flag and recomputes the app-purchased flag from the other plan flags. The price lookup moves to oneTimePurchaseOfferDetails, and it still caches only a non-empty price. The new error callback gets an empty body, since this screen has nothing to undo on an error. onForeverPurchased probably no longer belongs to the interface, so it drops override and stays a plain method. I still need to check whether anything calls it.

For the click handling, I follow the pattern the other premium fragments are moving to: a standalone listener that receives the fragment. ContinueFragment and PlanAllOfferFragment are already being given @JvmField fields so outside classes can read them directly. Here the button gets m_2(this, 3). That name is unclear, and I still need to confirm that its case 3 really runs the same branch: clear the text, apply the first-time check with the toast and finish, otherwise start the purchase. To make that possible I add @JvmField on binding, purchase, currentPage and thirdPageIndex, dropping private from purchase. billingClient and viewModel lose private. The private firstTime flag becomes a public @JvmField isActive. The companion gets a @JvmField isViewAttached, mirroring ContinueFragment, and DEFAULT_PAGE_INDEX stops being private. The applovin import is only there to reach that listener class.

I could keep the lambda and only rename callbacks, which would be the smaller edit. But it would leave this screen out of step with the shared listener approach the sibling fragments are adopting. Keeping the lambda while also exposing fields would do half of each. So I move the handler and accept the wider visibility.

Edge cases follow. A success callback that arrives while the fragment is being destroyed must still be cancelled with lifecycleScope, and I keep that as is. A null ProductDetails or an offer with no one-time offer details still skips the price cache, and the stored details are still set even when null. An empty error callback means no flag changes on an error, which matches the earlier behavior where that event had no handler. The close button is untouched.

Tests should cover these points. The price cache is written only for a non-empty oneTimePurchaseOfferDetails price. The purchase-failed callback leaves the app-purchased flag true when any other plan flag is set, and false when none are. The continue button still shows the toast and finishes on the first-time branch, and still calls purchaseForeverSubscription otherwise. The success callback still sets premiumState to true.